In the statistics list, a row whose stat has an empty name shows stale data. When the RecyclerView reuses a view that previously showed a real stat, the old label, the left and right values and the host/guest percentage bars stay visible. Such rows should come up blank with no bar segments. That way scrolling never shows numbers that belong to another row.

Right now bindHolder only touches the views when the stat has a name. It sets itemContentTv, leftTextTv and rightTextTv, and assigns weights to the LinearLayout.LayoutParams of hostPercentageTv and guestPercentageTv. When the name is empty it does nothing, and the doc comment even says recycled views keep their old texts. Because RecyclerView recycles holders, a holder last bound to a populated stat keeps that content. This is the classic bind-every-branch mistake.

I am adding an else branch that resets everything the populated branch sets. The three text views get empty strings, and both percentage views get weight 0. I write each LayoutParams back with setLayoutParams so the layout actually picks up the change, the same way the existing branch does. Hiding the views with visibility would also work, but then the populated branch would have to restore visibility each time, and clearing is simpler. The doc comment needs to say rows are now cleared. A test should bind a populated stat and then an empty-name stat to the same holder, and check that the texts are empty and both weights are 0.